When a puzzle is resumed, players who have never set up handwriting input get no prompt to do it, and they have to find the set-up on their own. The game should offer the handwriting set-up when a game opens, until the set-up reports that it is finished. On a successful finish, the game's status line should confirm that handwriting was saved. The set-up's result must not be mistaken for a side-menu action.

Right now the game screen creates the stopwatch and loads the game in onCreate, and that is all. onActivityResult only handles REQUEST_SIDE_MENU and switches on its result codes. I want to start SetHandWriteActivity for a result after loadGame, but only when the "check_learning_handwrite" preference is true (default true) and savedInstanceState is null, so a rotation does not open it again. Clearing that flag is the set-up's job when it finishes, which probably still needs checking in that activity. The set-up returns RESULT_FIRST_USER + 7, which is 8. A side-menu result code can also be 8, so the new request gets its own code, REQUEST_HANDWRITING, and is handled before the existing early return. That return then keeps it out of the side-menu switch. On a finish I set the status text to game_handwriting_saved.

The existing tests would now see an extra started activity. A @Before that sets the preference to false keeps them as they were. A new test turns the flag on, checks that the started intent targets SetHandWriteActivity, and feeds back result 8. It then asserts that the puzzle has no errors, so no side-menu action ran, and that the status shows the saved message.